The paging base fragment exposes its loaded list through a public getter spelled `getPaingModels`, and the backing field carries the same typo. Subclasses such as the order list fragment have to call the misspelled name, which is confusing and easy to get wrong when writing new paging screens. The accessor should be spelled correctly as `getPagingModels`, and every existing caller should keep working with the same row counts.

YJPagingFragment keeps the loaded rows in `mPaingModels`. It creates the list in `lazyLoad` along with the Gson instance and page counter. In the response handler it clears the list when `model.getPage() == 1`. It marks loading complete when the list size is at least `model.getTotal()` or `model.getSize() < 20`. Then it appends the parsed items, notifies the adapter and logs the list. Subclasses read the list through the public `getPaingModels()`. The misspelling is only a naming problem, but it is part of the class's public surface, so it spreads to every subclass.

I'll rename the field to `mPagingModels` and the getter to `getPagingModels()` outright. I won't add a correctly spelled getter next to a deprecated misspelled one. The callers are probably all inside this project, so keeping both names would just leave the typo around. This means every caller has to change in the same step. YJOrderListFragment2 uses it in `getPagingItemCountInSection`. I still need to search the project for any other subclass or adapter that calls `getPaingModels`, because otherwise the build breaks.

The paging, clearing and completion logic should not change at all. Only identifiers change. The field is private, so its rename touches nothing outside the class. A useful check is compiling the whole project and loading an order list to confirm the row count still follows the loaded models. A unit test, if one exists, should pin down that page 1 replaces the list and later pages append to it.